The campaign-details insert binder exposes its bound values through fields whose names start with a dollar sign, such as $campaignId. These names are awkward to read and reference. The fields should be renamed to plain names that match the constructor parameters, with no change in binding behaviour, in line with the other query binders.

CampaignDetailsInsertBinder stores three constructor arguments in public final fields named $campaignId, $contents and $representationType. Its invoke method binds them to positions 1 through 3 of the REPLACE statement: position 1 through statement.a, which can receive a null campaignId, and the two strings through bindString. The dollar prefixes add nothing. They make the fields awkward to use from other code and differ from the parameter names. I am renaming the fields to campaignId, contents and representationType, matching the constructor parameters. The credit card, campaign and order binders are getting the same renaming, so the query classes will follow one convention.

The binding order, the null handling and the returned value all stay the same. Only the identifiers change. Because the fields are public, anything outside this class that reads the old $-named fields would stop compiling. I still need to search the project for such references, probably in query or test code. A test should check that the three values land at parameters 1 to 3 in order, including the case where campaignId is null.